The upload flow in UploadAVS has two places that decide what happens once quality inspection is done: right after a successful quality commit, and when an interrupted upload resumes with quality already passed. Each decides on its own whether to start synthesis or go straight to the finish checks. Both should share one definition of this step, so later fixes cannot make them drift apart.

When a quality commit succeeds, the code marks qualityCommit true, resets the quality fail count and saves progress. It then sets mCurFinishQuality and, going by the comment there, starts synthesis only if it has not already succeeded. The resume path's else branch repeats that step inline. It sets mCurFinishQuality to true. If getUploadState().synthesis is false, it logs, clears mCurFinishMerge and calls startSynthesis with the video, screen, audio and TTS upload results. Otherwise it sets mCurFinishMerge and calls checkIsFinishProcess. I still need to confirm that the tail of the commit path matches this copy exactly before treating the two as one.

I'll move that tail into a private method and call it from both places. I won't have the resume path call the whole commit-success handler. That would save progress again and reset the fail count even though no new commit happened. Behaviour should stay the same. Tests should cover both entry points in both states. Synthesis not done should call startSynthesis with mCurFinishMerge false. Synthesis done should call checkIsFinishProcess with mCurFinishMerge true. Every case should end with mCurFinishQuality true.